When a user enters a wrong PIN, the device gives no tactile cue. It should give two long vibration pulses, close together, so the failure is felt without looking at the screen. This should not require the app to request the vibration permission.

The View extensions at the end of this file are thin helpers, such as hideKeyboard and showKeyboard, which delegate to ViewUtils. Nothing here produces tactile feedback, so the wrong-PIN path has no way to buzz. I could use the Vibrator system service. That needs the VIBRATE permission and API-level branching for vibration effects. View.performHapticFeedback needs neither, so I'll add an extension that fires LONG_PRESS, then posts a second LONG_PRESS 200 ms later. I'll pass FLAG_IGNORE_VIEW_SETTING so it still fires when the view has haptic feedback disabled. The user's system-wide haptics setting can still suppress it.

Edge cases: the view must be attached. If it detaches before the 200 ms post, the second pulse is probably dropped, and the KDoc should say so. The PIN-entry caller needs to invoke this on failure, which lives elsewhere. A test can check that two haptic calls happen, with the second delayed by 200 ms.